The generated-style binding classes, SingleImageBinding among them, use method and type names whose meaning is unclear (A0, u0, y0, D0, F0, W.c_2). They should line up with the standard androidx data-binding API instead, so they work with the real library and readers can tell which lifecycle hook each method is. The same holds for the sibling binding classes.

SingleImageBinding keeps a dirtyFlags field under a lock. A0 sets it to 0x1 and calls F0. u0 clears it to 0x0. y0 reports whether it is non-zero. D0 always returns false because nothing is observed. The constructor takes a W.c_2 as its first argument. These are plainly the invalidate, execute, has-pending and field-change hooks of a data binding. But the opaque names mean nothing overrides the library's contract. I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and typing the first constructor argument as androidx.databinding.DataBindingComponent. onFieldChange also needs the library's parameter order, (int, Object, int), not the current (int, int, Object). A plain rename would leave the @Override mismatched.

The same change goes into FourIconBinding, RefreshRecyclerBinding, ConstraintTitleBinding, ImageTextBinding, VideoMessageBinding2 and the other bindings. Their superclasses, such as ViewGroupBinding, probably need checking so that the overrides resolve. The Javadoc that still says "A0" needs a look. A test should pin down three things. hasPendingBindings is false right after construction, true after invalidateAll and false again after executeBindings. onFieldChange always returns false.